If the Listen button is tapped before the activity has finished binding to the background service, the app reaches a null service and crashes. The tap should be ignored until the service is connected, so early taps on a slow start don't take down the app.

Right now the Listen button's click listener in MainActivity goes straight to G.airwaves: it checks G.isListening and calls G.airwaves.client.disconnect() or starts a search. G.airwaves is only assigned in onServiceConnected, so a tap before binding completes dereferences null. I'll return early from the click handler when G.airwaves is null and update the comment to match. I'm not queueing the tap or disabling the button until connect, because that needs extra state and a re-enable path, and simply dropping the tap is enough here.

For the test in ListenTest, I make the service unbindable with declareComponentUnbindable on AirWavesService, then build a fresh AirWavesLiteActivity. That way onServiceConnected never runs and G.airwaves stays null. Then I click btnListen. The test should confirm that no crash happens and that latestDialog() is still null, so no device-picker dialog was opened.